The tests each wait for asynchronous results, such as network replies, through their own helper: Pops.until, Wait.until, Fog.await, Medals.idleUntil or a bare until. Consolidate this into one shared wait, used everywhere, so waits behave the same across suites and the duplicates can be dropped.

In ExchangeBuyTest I wait on the balance TextView twice: first until it shows any text, then until it reads "179" after confirming the purchase. Both waits go through Pops.until, while other suites use Wait.until, Fog.await, Medals.idleUntil, or an unqualified until. Medals.idleUntil loops up to 100 times, calling Start.idle(100) until the condition holds. The other helpers probably do much the same, but that still needs a look. Start already owns idle, open and openNext, so I am putting the polling wait there as Start.until and switching every call site to it. I am keeping Pops.row and Pops.last, since they are about popups and rows, not timing.

The assertions after each wait stay as they are, so if a wait gives up silently, a failed assertEquals still reports the problem. After the switch I need to check whether Pops.until, Wait.until and Fog.await have any callers left, so the unused ones can be deleted.